In the Intruder activity, some local variables are named after Java types: a String variable called String in the participant-left and participant-kicked toast code, and an Intent variable called Intent where the launch extras are read. This shadows the type names inside those scopes and makes the code confusing, since something like Intent.getStringExtra looks like a static call. These locals should get ordinary lowerCamelCase names that say what they hold. Behaviour must not change: the same toast texts, gravity and duration, and the same extras read into the same fields.

Right now, when a participant leaves or is kicked, the toast branch builds the message into a local declared as String String. It then passes that variable to Toast.makeText. In onCreate, the launch intent goes into a local called Intent, and ChatIdentity, MyUserId and CameFrom are read through it from the extras "CHAT_ID", "MY_ID" and "CAME_FROM". Java compiles this because a variable name may shadow a type name. The cost is readability. Inside those blocks, String and Intent no longer refer to the types. A later edit in the same scope that tries to use the type name, such as a static member of String, would resolve to the variable and fail to compile or read oddly.

I'll rename the message variable to toastText in both branches and the intent variable to intent. The rest of the project uses intent as the name for intents, so this matches. I'm keeping the renames small and local. I'm not pulling the two toast blocks into a shared helper even though they look alike. Their messages differ, and a rename-only change is easier to review. The nearby else-if branches use a generic text. They don't declare these names, so they stay as they are.

Edge cases are limited to scope. Each toastText sits in its own if block, so the two declarations don't clash. I still need to check that nothing else in onCreate's scope already declares a local named intent. The extras keys and the fields assigned must stay the same, because ChatIdentity builds the paths and CameFrom is compared without a null check. This needs no new behavioural test. A build check is enough. A manual check that the left and kicked toasts still show the participant's name centred, and that the screen opens with the right chat, confirms nothing moved.